The callback overrides for network requests in the activities give the two integer arguments different, often misleading names, such as i/id, what2/id, code/what and fmt_icon. Readers cannot tell which value is which. Every override should use the same clear names, so the code reads consistently.

In this activity's photo edit request, onSuccess takes its ints as i and id, and onFailure takes them as what2 and id. So the same name, id, sits in the second slot. In ForgetPswActivity, id sits in the first slot. The interface declaration in BaseNetworkTask.ResponseCallback probably passes an id first and a request code second; the trailing 1 given to postJson is likely that code. I want to confirm this before settling on id and requestCode for every override. I rename parameters only, not types, because Java matches overrides by type and the logic stays untouched.

The risk is that renaming swaps the meaning of the name id here. If a body reads id or i, it would silently change which value it uses. I still need to check that neither body uses those parameters. The bodies I can see only use commonBean, which keeps the literal SettingActivity.UpdatePageContent depends on intact. The same rename goes through SettingActivity, FootprintActivity, ForgetPswActivity, ChangeNicknameActivity, AuthenticationActivity and other files. A clean compile, plus unchanged success and failure behaviour, is what a check should confirm.